The server and hosting code declares, throws and catches `ProtocolException` and uses `ServiceProcessor` from the `rpc` package. Some listeners import them from a package called `g`. It is unclear why these names exist at all. The server otherwise runs on Apache Thrift: it extends `TServer` and works with `TTransport`.

Because of this split, the processors and exceptions the code passes around do not line up with the Thrift types underneath. As a result, the code does not build or behave consistently.

What is wanted is for the server, hosting manager, system services and callback listeners to use the standard Thrift exception and processor types, `TException` and `TProcessor`, everywhere.

`WPServer` extends `TServer` and hands client `TTransport` objects to worker threads. Its own API speaks a different vocabulary. `start`, `register`, `deregister`, `openRegistarConn` and the `do*Registration`/`do*Deregistration` hooks all declare `ProtocolException`. `register` builds a new `ProtocolException("Failed to register processor", e)` when a handler fails. `findProcessor(service).createProcessor()` yields a `ServiceProcessor`, which `WorkerProcess` stores and runs. The two worlds meet where the worker loop catches a transport exception and checks `getType()` against 5 and 4. It then separately catches `ProtocolException`.

The cause is a naming mismatch rather than a logic bug. The Registrar clients, the generated `Processor` classes such as `DeviceManager.Processor` and `RegistrarCb.Processor`, and the `TServer` base are all Thrift. It is unclear why the parallel `rpc`/`g` names exist. Keeping them means every boundary either fails to type-check or lets a Thrift exception escape a catch that was meant for it.

I could introduce adapters or keep a local exception type and wrap at the edges. That would add conversions in every registration and dispatch path for no gain. Using `TException` and `TProcessor` directly is simpler and matches what the surrounding code already relies on. So I'm replacing the imports, `throws` clauses, catch clauses, field types and `createProcessor` return types in place, with no change to control flow.

Catch ordering matters here. In the worker, the transport-exception catch with the `getType()` check stays ahead of the `TException` catch. That order is required because the transport exception is probably a subclass of `TException`, and if the order were reversed the javac compiler would reject the unreachable clause.

In `start`, another catch clause sits before the `TException` one, and its comment says the exception goes to the caller. I need to look at what type it catches. If `TException` is a subtype of that earlier type, the `TException` clause becomes unreachable and won't compile. `TException` also needs the (message, cause) constructor for the `register` failure path, which I believe Thrift provides. The code where the server is marked serving and `register` is called, converting any `TException` into a `RuntimeException`, should keep that wrapping.

This cannot be done in one file. Every implementor of `WPProcessor`, `WPService` and `WPCallback` has to switch together, along with every `Iface` implementation and caller of these methods. That includes `HostingManagerImpl`, its `WPProcessorAdapter.thriftProcessor` field, `DeviceManagerService` (including its `exchangeDeviceServices` argument check), and both registrar listeners, one of which uses the `g` imports. There are probably more implementors elsewhere, so I'll search for any remaining `ProtocolException`/`ServiceProcessor` references until none are left.

A test should pin down four behaviours:
- The server starts and dispatches a call through a `TProcessor` returned by `createProcessor`.
- A registration failure surfaces from `start` as a `TException` with the original cause, after `stop` has run.
- A processor throwing `TException` during a request is logged and does not kill the server.
- Transport errors of type 4 or 5 are still closed silently, while other transport error types are still logged as warnings.